Several Robolectric test classes each check "this screen launched the reader (or the word-by-word screen) at surah X, ayah Y" by copying the same four lines. Those lines pull the next started activity and compare its class name and its SurahId and AyahId extras. SearchTest keeps a private helper for this, but other tests repeat the block inline. I want one shared check that every test uses, so the intent contract is stated in one place and the tests read more clearly.

Right now SearchTest has a private static assertOpensReader(from, surah, ayah). It takes the next started activity from the activity's shadow, asserts that the component is ItemDetailActivity, and checks the "SurahId" and "AyahId" int extras, with 0 as the default for both. WordByWordTest, AyahDialogsTest, FihristFavoritesTest and ReaderTest repeat the same steps inline. Some of those target WordByWordActivity instead of the reader. So the helper can't stay private to SearchTest, and it can't hard-code the reader class. I'll put it in AppTestBase, which all these classes extend, as a protected static method that takes the expected activity class as a parameter. That means AppTestBase needs imports for Activity, Intent and assertEquals. Its name should cover both target screens, not just the reader. Passing a Class<? extends Activity> and comparing getName() to the component's class name keeps the check exactly as it is now.

In SearchTest I'll delete the private helper and change its three call sites to pass ItemDetailActivity.class. The search test that first peeks the for-result start with request code 12 still calls getNextStartedActivity afterwards, and that order doesn't change. Because getNextStartedActivity consumes the intent, the helper still has to be called exactly once per expected launch, as the current code does. No new test is needed: the existing assertions keep pinning the component name and both extras at every call site. The only thing I need to confirm is that each converted call uses the same surah and ayah values as the inline version it replaces.